The Settings screen has fallen out of step with the shared code around it. The bottom bar, the popup state used for error and success messages, and the account and bottom-navigation view models have all been reworked, and this screen still uses the old names and shapes. It needs to run on the current versions and behave as it does now. The profile still loads once on entry. Errors and success notices each show once. Logging out still leads to login. Parents still get the incremental pending-order load. The bottom bar marks the account tab and shows the pending-order count.

Right now SettingsScreen imports BottomNavigationBar from app.bottomnav and ShowFirstDialogRef from app.ui.common. It takes its error and success states as ShowFirstDialogRef. It reads settingsViewModel.uiState and bottomNavViewModel.message, and calls loadProfile() once under LaunchedEffect(Unit). When hasError is set, it shows errorMessage and then clears the flag by reaching into mutableUiState with a copy. Logout is detected through isLoggedOut. For parents, the screen loads pending orders when shouldLoadPendingOrders is set, calling loadPendingOrders(incremental = true). Success messages come from successMessage and are cleared through clearSuccessMessage(). The top bar is SettingsTopBar(), and the bottom bar is BottomNavigationBar(navController, role, uiState.value). The shared pieces these names point to have moved or been reshaped, so the screen has to follow them.

The mapping is mostly one to one. The popup parameters become PopupState, and both still call showMessage. The account state is now accountState. The load-on-entry call is refresh(), still under LaunchedEffect(Unit) so it fires once per entry into composition. The error fields are now isError and error. For the reset, I want to stop writing into mutableUiState from the composable. The view model now exposes a clearError() that sets isError to false and error to null. Using that keeps state changes inside AccountViewModel. It also keeps the existing guard against the message reappearing on every recomposition. Logout becomes isLogOut, and the LaunchedEffect(Unit) that goes to login stays as it is.

On the bottom-navigation side, the saved messages are savedNotifications. The parent-only trigger is shouldUpdateAccountScreen. The incremental load is startLoad(isStartList = false), which I read as the counterpart of incremental = true; that deserves a check against startLoad. The success text now comes from notificationResponse. The only clearing call available on that view model here is clearError(). Whether it actually nulls notificationResponse still needs a look. If it doesn't, the success popup would fire again on every recomposition.

The new NavigationBar no longer takes the whole uiState. It wants the tab to mark, NavTab.AccountTab, the role, and currentPendingOrderCount. The top bar becomes accountComposable(). SettingsScreenContent changes alongside this one. It now reads accountInfo rather than profile and uses CountButton, organisationTypeContent and renderEventList. NavigationHelper gains navigateToLogin and the other destinations the content and logout path use.

A test should check that entering the screen calls refresh once and not on recompositions. It should check that an error shows exactly once and that both isError and error are cleared afterwards. Setting isLogOut should navigate to login a single time. The incremental load should run only when the role is parent and shouldUpdateAccountScreen is true. A success notification should show once and must not reappear after recomposition. The navigation bar should receive AccountTab and the current pending count.